The binding for the camera controls layout still types its camera-fragment variable as CameraFragment.ClickHandler. That type is now out of step with the interface the camera fragment exposes for these callbacks. The binding's setter, its variable dispatch and its click path should all accept the fragment's callback interface. This keeps the layout binding compiling and consistent with the other camera bindings that share the same base class.

CameraControlsBinding extends CameraStabilizerStateBinding. The base class declares the mCameraFragment field and an abstract setCameraFragment. Both now need to use CameraFragment.CameraCallback instead of ClickHandler. The concrete class touches that type in three places. The first is setVariable, where variable id 30 is cast before calling setCameraFragment. The second is the override of setCameraFragment itself, which also sets dirty flag 0x20000L. The third is onViewClick, which copies mCameraFragment into a local before null-checking it. If the setter keeps the old type, the override no longer matches the base signature and the build breaks. A leftover cast would also throw at runtime when the layout hands in a CameraCallback.

I'm only retyping, not renaming. The field keeps its misleading mCameraFragment name, which the base-class comment already notes. The variable id and dirty-flag handling stay the same. CameraPanelBinding and TopHintLayoutBinding get the same type swap. The fragment itself probably needs to implement CameraCallback and pass itself to these setters, which I still need to check. A test should set the variable through id 30 and confirm the setter accepts it. It should then trigger a click and check that the callback is invoked, and that nothing happens when the variable is null.